The Compliance Overview Excel export leaves the "recommended from" and "recommended to" cells empty for any requirement that never had its level set explicitly. Those requirements still carry the default level, ASIL_A, so the sheet hides a real recommendation. The export should write the effective level in every case.

In ComplianceOverview, the requirement row fills the recommended-from and recommended-to columns only when eIsSet reports the REQUIREMENT__RECOMMENTED_FROM or REQUIREMENT__RECOMMENTED_TO feature as set. When nobody has touched the attribute, eIsSet is false and the cell is empty. The getter, though, returns the default literal, which the test expects to be ASIL_A. So the export disagrees with the model. I'll drop the eIsSet check and test the getter result for null instead. That keeps a guard for a genuinely missing value, and the ReferenceProcessPackage import is no longer used. The oddly spelled "Recommented" names stay as they are.

In ProjectUtilsTest, the expected row for R1 currently has empty strings in those two columns. It should now have ASIL_A in both, with every other column unchanged. It is worth adding a short comment in the test saying the unset level is the default and is still written, so a later reader does not "fix" it back.